Across the app, activity-result request codes are written as bare numbers, and screens that launch a picker compare against the same literal by hand. In the personal-center screen, the avatar picker's code is a literal in two places. Picker and result-handler codes should come from one shared, named definition. That stops launch and handler from drifting apart and makes clashes between codes easy to spot.

In GeRenZhongXin_Aty, the avatar click opens Matisse with forResult(124). onActivityResult handles only requestCode 124 with RESULT_OK and non-null data, then loads the first URI circle-cropped into the avatar. The two 124s are linked only by convention. Other screens already use the same pattern with 105 for attachment images and 129 for the video list. QualifyEdit_Aty also uses 145 and 146. So the fix belongs in one shared place rather than a local constant in each class. The shared request-code class in the common package, HttpComment, already holds definitions such as ATTACH_IMG_REQUEST and VIDEO_LIST_REQUEST, and I'll give it a HEAD_IMG entry. Both the launch and the check here will reference it, so they can't disagree.

The value has to stay 124, or at least must not collide with the codes the other screens use. Whether any other code in the activity relies on 124 still needs a look. I'll leave the behaviour alone, including the RESULT_OK and null-data checks and the use of uris.get(0). The comment that mentions "request code 124" should probably say the named code instead. A test should check that picking an image still updates the avatar and that a cancelled pick does nothing.